The preference delegate helpers are called in several inconsistent ways across modules. Some are free functions that take the preferences object as an argument, some are extensions on IcePreferences, and the helper names differ from one kind of value to the next. We want one consistent, clearly named set of delegate helpers used everywhere, so declaring a stored setting reads the same way in every module.

In the market detail trades card preferences, the show-block-trades and show-system-price-legs flags are built with preferences.booleanPreference, passing a long key and a default of true. Elsewhere the same idea is spelled several ways: booleanPreference(preferences, ...), intPreference, longPreference, enumPreference, stringSetPreference, nullablePreference, translatedPreference, and nonNullSharedPreference. That spread makes call sites read differently for no reason. The delegates package is moving to one extension-style family named by value type, such as booleanPreferenceDelegate. Keeping the preferences.x(...) receiver form, which this file already uses, is tidier than passing preferences in as an argument.

Here only the import and the two call names change. The keys and the true defaults must stay exactly as they are, because renaming a key would drop values users already saved. Every other caller of the old names has to move at the same time. I'll also need to check that the new delegate still exposes whatever the Observable-based code in this class relies on. A test should confirm both flags read true when unset and persist under the same keys as before.